The DLNA slide picture file list adapter crashes when it is built with the three-argument constructor. Its getView calls curList.getLastVisiblePosition() unconditionally, and curList is null in that case. The adapter should work with either constructor and still choose the popup direction from the list's current scroll position.

At the top of getView, before any guards, I read the last visible position into lastItemIndex so the popup direction reflects the current scroll state. The comment says curList is only assigned by the four-argument constructor. With the three-argument form, the dereference throws a NullPointerException on the first row that gets rendered. The list being rendered is already handed to getView as parent, so I don't need a new field or a constructor change. When curList is set I keep using it. Otherwise, if parent is a ListView, I read getLastVisiblePosition from it.

If parent is not a ListView, I leave lastItemIndex alone rather than guess. Whatever default or earlier value it holds then drives the popup direction, and that behavior needs checking. A test should build the adapter both ways, call getView with a ListView parent, and confirm there is no crash and that lastItemIndex matches the parent's last visible position.